The Koin context lookup catches an exception type with an unclear name (n8.a_2), which makes it hard to tell what failure sends it to the started application's default with a warning. It should catch the missing-Koin-context exception under a readable name.

Right now the KoinContextKt helper reads koin from koinContext through composerImpl.m. If that read throws n8.a_2, it falls back to j3.a_2.u. When that application is null, it throws an IllegalStateException saying "KoinApplication has not been started". Otherwise it logs a warning through the application's logger. The fallback logic is fine. The trouble is that both the catch clause and the doc comment refer to an opaque type name, so a reader can't tell what condition triggers the fallback. The exception type is being given a readable name, app.koin.MissingKoinContextException, much like NewsSyncer is becoming app.news2.NewsRepository elsewhere. I'm catching it by its fully qualified name and updating the comment to match.

I'm not widening the catch to a generic exception, because that would also hide real failures during composition. Every other place that throws or catches n8.a_2 probably needs the same rename, and I still need to check that. A test should check that a missing context still falls back with a warning and that no started application still yields the IllegalStateException.